TransmissionActivity, like several sibling screens, depends on the activity-ktx `viewModels()` delegate and observes a non-null `NewsFeed`. It needs to build against the project's current dependencies and the nullable `NewsFeed?` type its LiveData probably emits, without changing how the screen behaves.

Right now the activity gets `TransmissionViewModel` through `by viewModels()` from `androidx.activity` and implements `Observer<NewsFeed>`. The feed LiveData the activity observes probably carries `NewsFeed?`, so a non-null observer type no longer fits, and the delegate ties the screen to activity-ktx. I could add that artifact back, but the same fix is going into MorningWordActivity, and I'd rather not grow the dependency set for one convenience. A `lazy` block around `ViewModelProvider(this)[TransmissionViewModel::class.java]` keeps the same behaviour: creation is deferred, the instance is scoped to the activity and it survives configuration changes through the default factory.

Widening the interface to `Observer<NewsFeed?>` means `onChanged` must take a nullable argument too. Its body then has to deal with null, probably by skipping rendering or showing the empty state, and I still need to check that. DocumentsFragment and ViewPostalCardActivity get the same widening. A test should check that the activity keeps the same view model across recreation and that a null emission doesn't crash the screen.